Code outside SwitchPortsFragment cannot reach its view binding or its SwitchActPortsViewModel, because both are private. Listener and click classes that act for the fragment, such as a port-select listener holding the fragment as its host, need that access to update the UI and drive the view model.

Right now SwitchPortsFragment keeps `binding` as a private lateinit SwitchPortsBinding and `viewModel` as a private lazily created SwitchActPortsViewModel from `by viewModels` with a DeviceDetailViewModelFactory. PortSelectListener holds the fragment as `host` and now implements PortAdapter2.PortClickListener. It probably needs to touch the binding and the view model when a port is picked, and private members block that. The simplest fix is to drop `private` from both and leave them public. I rejected adding accessor methods, because the other click classes already read fields such as `activity.viewModel` directly.

The lazy behaviour does not change. The view model is still built on first access, so the host must implement OnDiagEvent. `binding` is lateinit, so any outside access before onCreateView throws. A test should confirm that PortSelectListener compiles against these members and uses them only after the view exists.